When a push message arrives with only a data payload and no notification block, such as a "new update available" message, the user should still see a notification. Tapping it should carry the message type, so the app knows what to open. Today this path is not covered by a test.

The existing tests in this class cover messages that carry a link. They check that the opened intent has that data string and the browsable category. No test sends a data-only message, that is, a RemoteMessage built from a map with KEY_TYPE set to KEY_TYPE_NEW_UPDATE_AVAILABLE and a null notification part. Data-only messages are probably the way update prompts reach us, so a regression there would go unnoticed. I still need to confirm that onMessageReceived actually posts a notification for that case instead of returning early when there is no notification body.

The test builds the service through Robolectric, creates it, and feeds it that message. It then reads the first notification from the shadow NotificationManager and pulls the saved intent out of its contentIntent. It should pin down two things: a notification exists at all, and the tap intent's KEY_TYPE extra equals KEY_TYPE_NEW_UPDATE_AVAILABLE. Checking the extra, rather than only counting notifications, also guards the routing on tap. No production code changes are planned here. If the test fails, that tells me what the service needs.